The trend chart fragment has several names that say something other than what the code does, which makes it hard to read and easy to misuse. The method that rebuilds the chart, legend, marker colours and detail list from the loaded data is named like a dialog-dismissal helper. One parameter of the circle-legend helper is the legend title but is named as if it were a second colour. The request callback has a result-code parameter with an unclear name, and a date local variable is named vaguely. I want these names to match their meaning, with behaviour left exactly as it is.

The method called dismissLoadingDialog does not dismiss anything. Its doc comment says it rebuilds the chart, the legend, the marker colours and the detail list from chartBean, and does nothing while chartBean or its data is null. The real dismissal in onSuccess2 is dismissTransparentDialog, called earlier in that same branch. So a reader of the success path sees two apparent dismissals, and anyone looking for the chart-rendering code will not find it by name. I'm renaming it to showChartData, which fits next to the showContent call that follows it. setCircleLegend takes color1 and color2, but only color1 is parsed as a colour. color2 goes to textView.setText, so it is the title. I'll rename them colorStr and title so callers can't swap them by mistake. In onSuccess2 the parameter piECode is unclear and only gets passed on to super, so code is enough. The date local in the start-date handler, dateDefault, is really the latest start the picker can offer: enable_time moved back by dayCount minus one days. latestStart says that better.

I'm renaming rather than splitting or moving any logic, because the only problem is misleading names. Changing behaviour here would turn a readability fix into something that needs review as a feature. Keeping onSuccess2's signature and only renaming its parameter keeps the override matching the base class. The dismissLoadingDialog rename is the risky part. It is public, so some other class or a subclass may call it, and it might even clash with a same-named method in BaseFragment. I still need to search the project for other callers and for a base-class version before renaming. If BaseFragment declares it, this method is an override and renaming it would change dispatch.

Since nothing should change at runtime, a test should pin down the current behaviour. A successful response with iRet "1" should still fill the chart and show the content. A null chartBean should leave the chart untouched. The legend icon should take the given colour and its text should show the title.